PolylineHolder still refers to the map polyline through the unclear type g_2 and calls single-letter methods on it (a(), b(), y0(), m()). Callers elsewhere now pass and expect the real Google Maps Polyline and PolylineOptions API. The holder should use those readable types and methods so it compiles with the rest of the map code and stays readable.

PolylineHolder keeps an id, pending PolylineOptions and a handle of type g_2. remove() calls handle.a() and clears both fields. setPoints() pushes the points to the handle with b(points). It also copies them into the options with m(points), but only while y0() is empty. attach() stores a g_2. Nearby code such as RouteFragment now builds PolylineOptions with color, pattern, width, zIndex and addAll. So this holder has to move to the same vocabulary: Polyline for the handle, remove() and setPoints() on it, and getPoints() and addAll() on the options. I'm doing a straight rename rather than wrapping g_2, because the real API already does exactly this.

Behaviour must not change. The null checks stay. The options still get points only when their list is empty, so later setPoints calls update only the attached polyline. I'll reword the comment to name getPoints(). Whatever calls attach() probably needs checking, to make sure it now hands over a Polyline. A test should pin down three things. First, setPoints fills empty options once and leaves them alone afterwards. Second, it forwards the points to an attached handle. Third, remove() nulls both the handle and the options.